The main menu no longer fits the current UI and session API. Event delivery, open-tab counting, the selected tab, the debug log history, localized labels and the start/stop and details pages all use calls the rest of the UI no longer uses. Menu actions can be lost, and picking a list entry may not open its dialog. The menu should work as before. With no tab open it shows settings, modules and log. With tabs open it is vertical and starts on the update item. Every item opens its window again.

The main menu builds its items in the constructor. Each HostKey gets a message as its text and a localized label through Messages.getText. Whether the settings, module and log entries appear, and whether the menu is vertical with updateItem selected, depends on SessionManager.getCount(). Actions are handled in onMenuAction, which reads the widget from Event.getSource(), reloads SessionManager.getCurrent() for the update item, and otherwise compares the selected entry against the messages it was built with.

The rest of the UI has moved on. ConnectionSelectDialog, ChoiceCallback and InputCallback all implement Listener2 through onEvent and read the widget with getHtmlSource(). TerminalContainer counts tabs with TabRegistry.getTabCount(), and localized text now comes from Messages.get. MainMenu declares Listener2, but its handler is called onMenuAction, so it probably no longer satisfies the interface, or it is never the method that gets dispatched. Either way the menu's actions don't run. Renaming the handler to onEvent and reading getHtmlSource() puts it back on the same path as the other listeners. I rename it rather than keep a forwarding method, because nothing else should call the old name.

The entry matching has its own problem. The comment says entries are told apart by the text set in the constructor, and they are compared against Messages.getInstance().get(5), (7), (9) and (8). Those values are the first argument to HostKey, while setLabel stores a separate localized string such as 294 or 295. Comparing getLabel() against them probably never matches. Comparing getText() does, so I switch to getText(). I switch the literal "Proxy" branch to getText() as well. Whether any entry still carries that text needs a look.

Next I map the session calls. SessionManager.getCount() becomes TabRegistry.getTabCount() in both the constructor branch and the layout branch. SessionManager.getCurrent() becomes TabRegistry.getSelected(), and the null check before reload() stays, because the update item can be pressed with no tab selected. The log page reads Logger.getEntryMessages() directly. The existing null check still yields an empty message when there is no history.

The page factories change names. createSettingsPage becomes createAcceptedPage and createRestartPage becomes createRejectedPage. The start and stop branches still set modes 3 and 4 before opening the page. ConnectionSelectDialog and the details listener, which becomes LicenseDialogListener, now probably take a BrowserWindow, so the owner page is cast. That cast worries me. createRejectedPage(this) passes the menu itself, and I need to confirm that MainMenu, or whatever owns the details page, really is a BrowserWindow. Otherwise start and stop would throw. A null owner casts fine. I also need to check whether a base class or caller expects the new factory names, so the rename doesn't leave an override orphaned.

Tests should pin down several things. Dispatching a Listener2 event on each stored item reaches the right branch: prefsItem shuts down the controller, updateItem reloads the selected tab and does nothing when none is selected, and startItem and stopItem set modes 3 and 4 and open the connection page without a cast failure. Selecting each list entry by its text opens the matching dialog. With zero tabs the settings, module and log entries are built. The module entry appears only with more than one optional module, and the log entry only in a debug build with error logging on. With tabs open the menu is vertical and starts on updateItem. An empty log history gives an empty about message.